When the voice accent dialog closes, the voice settings screen should show the label of the newly chosen accent, and the voice input matcher should switch to that accent. Today it reads a separate label table and hands the accent over as plain text.

On dismiss, DismissHandler looks up AccentLabels.LABELS by AppSettings.voiceAccent, writes the result into the fragment's accentTv, and passes the accent to the matcher from VoiceInputController.getMatcher(32) through sendText. That probably makes the matcher treat the accent as text input instead of changing its recognition accent. The keyboard's voice toggle and SpeechManager2 are also moving their accent labels and speech model keys into SpeechAccents, so this screen should use the same source and not keep a parallel table that can drift. I'll use SpeechAccents.labels, the binding's accentText view, and the matcher's setAccent call.

The labels are keyed by the stored accent, so every accent value needs an entry. In the voice toggle's AccentDialog branch a missing key is handled with an early return, while here it would probably just set empty text. That needs a look. A test should pick a non-mandarin accent, dismiss the dialog, and check both the displayed label and that the matcher received the accent through setAccent.